When the connect-function dialog opens, for example during auto-connect with Wi-Fi turned off, it ignores the title it was given and shows the layout's default text. The title passed in should appear in the dialog's title view, so users see the right heading.

The constructor calls setText(R.id.tv_dialog_title, title) right after super(...). Only after that does it inflate a new binding of dialog_connect_function through DataBindingUtil and make that root the content view with setContentView. So the text probably lands on a view from the layout the base class set up, which then gets replaced. The view the user actually sees never gets the title. The fix is to set the title after mRootView and setContentView point at the binding's root, keeping the TextUtils.isEmpty check so an empty title still leaves the layout default. I could set it on the binding's field directly instead, but setText fits how the rest of the constructor works, and the try block that follows already looks up tv_dialog_title through findViewByRootView. I still need to check that setText resolves against the current root.

A test should open the screen with Wi-Fi off, confirm the latest dialog is a ConnectFunctionDialog, and check that its tv_dialog_title text equals R.string.auto_connect_function_tip_title.